The context menu of an open file only offers refresh, reset, line-kind and close. Users who want to wrap selected text in braces, in parentheses or in a block comment have to type the delimiters by hand. The menu should offer these three wrapping operations on the current selection.

Right now the popup menu built inside OpenFile adds a RefreshAction, a ResetAction, the editor's line-kind submenu and a CloseAction, the three actions built with the same constructor shape: the owning OpenFile, a label, IconKind.NORMAL, two zero arguments, a tooltip and a command name. None of these entries touch the selection, so there is no way to wrap selected text. I'll add three actions for braces, parentheses and block comments and follow that constructor pattern so they fit the existing action base. I'll place them after the line-kind menu and before Close, so Close stays last. Each action needs its own class, probably next to RefreshAction and ResetAction, and each should work on the editor's current selection.

I need to decide what happens when nothing is selected. The likely options are to do nothing or to insert an empty pair. I also need to check that the file ends up marked modified after the wrap, so that Reset can undo it. Tests should pin down that each action wraps the exact selected range, handles an empty selection predictably, and leaves text outside the selection unchanged.